The first screen still reads its ad switches and calls its ad manager through an older holder that none of the other screens use. Those screens now read a single shared ad config and call one ad manager. So changing ad type, ad mode or the game-tile flag has no effect on the first screen, which can fall out of step with the rest of the app. The first screen should follow the same shared settings and manager as every other screen. Its back, next and exit navigations, its native and banner loading, and its game-tile visibility should keep behaving as they do now.

Right now FirstKotlinActivity gates everything on app.resources.common.loads.Companion. On back press it sets the activity's intent to LastKotlinActivity. If adsStatus is non-null and startAppStatus isn't "1", it gives that intent to AdsManager.showInterstitialAd. Otherwise it shows a StartAppAd and starts LastKotlinActivity itself. In onCreate, native and banner ads load through AdsManager only when adsStatus is "1" and startAppStatus isn't "1". Any other value reveals the StartApp fallback layouts. The next button opens SecondKotlinActivity and the exit button opens LastKotlinActivity, and both branch on the same checks, but only exit shows a StartAppAd on its fallback branch. The game tiles start GONE and are shown unless gamesStatus is exactly "0". A thrown exception leaves them hidden.

The problem is that this is a second source of truth. SecondKotlinActivity, ThirdKotlinActivity and SixKotlinActivity are moving to one config object and one AdManager under ads.helper.util, with the fields adType, adMode, interstitialFlag, gameFlag and selectedLevel. A setting written there never reaches the first screen. I could keep the old loads companion and mirror values into it, but then two holders would have to agree forever. Pointing the first screen at the shared config is simpler and removes the drift.

The mapping is direct. adsStatus becomes adType, startAppStatus becomes adMode, and gamesStatus becomes gameFlag. The manager calls become showInterstitial, showNative and showBanner, with the same arguments and the same order of containers. Only the name of the value compared changes. The conditions themselves stay the same: null checks stay null checks, "1" comparisons stay "1" comparisons, and the game check stays an exact "0". I'll also update the inline comments so they name the new fields and don't mislead the next reader.

There are a few edge cases. adMode is nullable, and Kotlin's equals on a nullable receiver returns false for null. A null adMode therefore still takes the manager branch on back and next, which the existing comment already describes. The back and next paths only require adType to be non-null, not "1", and I'm not changing that gating here. A null gameFlag still shows the tiles, because null is not equal to "0". The try blocks around ad loading and game visibility stay as they are, so any error still leaves the views as inflated or hidden. With the shared config's defaults (adType "1", adMode "0", gameFlag "1"), the first screen loads native and banner ads through the manager and routes navigations through showInterstitial. The game tiles show.

Other places still need attention. Any remaining references to app.resources.common, whether in other activities, the application class or wherever loads used to be filled in, need a look. They should either move to the shared config or be deleted once nothing reads them. Whatever used to set adsStatus, startAppStatus and gamesStatus probably needs to write the new fields instead, or the first screen will just run on the defaults. I also need to confirm that the new AdManager exposes getInstance() and methods with these exact signatures, including the NativeAdLayout and LinearLayout parameters.

A test should pin down the following. With the defaults, pressing back gives the manager's showInterstitial an intent for LastKotlinActivity and doesn't start that activity directly. With adMode "1", back shows a StartAppAd and starts LastKotlinActivity, while next starts SecondKotlinActivity with no StartAppAd. With adType non-null but not "1", the StartApp native and banner layouts become visible. gameFlag "0" hides both game containers, and a null gameFlag shows them.